BannerScreen, the Cordova-hosting banner activity, still calls permission helpers through the opaque `dhq__.l0.a.a` and `dhq__.j0.b.s` names. It also imports `StoragePaths` from a package the rest of the app no longer uses, and it calls a session-resume helper under an outdated name. It should check and request runtime permissions through the standard AndroidX APIs and match the current names, so it builds alongside the other activities being updated and behaves the same.

Right now `hasPermission` checks the SDK level. On 23 and above it calls `dhq__.l0.a.a(this, permission)` twice: once to return false when the result is not `PERMISSION_GRANTED`, and again to return whether it is granted. Below 23 it just returns true. Both `requestPermission` overloads pass their permissions and request code to `dhq__.j0.b.s`. From the call shapes these are probably a self-check and a request-permissions helper, but the names are unclear. The import `app.storage.StoragePaths` and the `Utils.onActivityResumed()` call in `onResume` also appear to be stale, since sibling activities now use `app.config.StoragePaths` and other renamed `Utils` methods.

I'll switch the check to `androidx.core.content.ContextCompat.checkSelfPermission` and the requests to `androidx.core.app.ActivityCompat.requestPermissions`. HomePackageActivity and ActionButtonWebview are being moved to these same AndroidX classes, so that keeps things consistent instead of adding another wrapper. I'll keep the redundant double check in `hasPermission` so the change stays a straight swap with identical results. I'll also point the import at `app.config.StoragePaths` and call `Utils.initSessionCallback()` in `onResume`. That method name needs checking against the `Utils` being changed elsewhere, to make sure it really exists and does the resume work. The SDK-23 guard and the setting of `activityResultPlugin` before the array request stay as they are.

A test should pin down three things. `hasPermission` returns true below API 23. At 23 and above it reflects the grant state. Both request paths send the exact permission array and request code on to the activity's result callback.